Several job test classes each carry their own private copy of the same small view helpers. These include reading an activity's text by id, finding the first view that shows a given text, finding the first view of a type, listing the shown texts, building the activity an intent names, and tapping the nearest clickable ancestor of a view. The copies are starting to drift. The shared test base should offer these once, so every test reads and taps screens the same way.

Right now the write-note test defines a static `text(Activity, int)` and a static `find(View, String)` that walks the tree for the first TextView with that exact text. In the draft-box step it also inlines the tap: it climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. HomeTabJobTest has the same climb loop in `tapText`. ProfileJobTest, SettingsJobTest, LoginJobTest, SubscribeJobTest, MallJobTest and StartJobTest each keep their own `text`, `first`, `find`, `build` or `shown`. I am moving all of these into `AppTest` as protected statics: `text`, `shown`, `first`, `find`, `build` (with `follow` delegating to it), and a new `tapAround` for the climb-and-click. I am not adding a generic tap-by-text, because HomeTabJobTest's lookup skips views that are not visible while this test's `find` does not. The shared `find` keeps the no-visibility version. HomeTabJobTest's visible-only one becomes a private `findShown`, so the two names don't clash.

In this file, `text` and `find` go, and the draft-row tap becomes `tapAround(find(...))`. Behaviour stays the same: if no ancestor takes clicks, the loop still ends up casting a non-View parent and fails, just as before. Each subclass's leftover imports, such as ViewGroup or TextView, may now be unused and need a look. The existing tests, run unchanged, are the check that the shared helpers match the old ones.